The composable lambda classes return the unit value through an unclear alias, I1.n_2.a, where the standard kotlin.Unit is expected. Readers have to guess what that value means. They should return Unit.INSTANCE directly so the intent is plain and consistent across the UI classes.

PresetTopBarContent implements V1.f_2, and its invoke-style method always ends by returning I1.n_2.a. That happens whether the composer is skipping through N(), whether a non-null template draws its button, or whether the template is null and nothing is drawn. I1.n_2.a is the unit value, but the name hides that. The comment about the null template even has to spell out that it still returns I1.n_2.a. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll update the comment to say Unit.INSTANCE so it stays true. Nothing else in the rendering path changes.

The same pattern runs through many sibling classes under app.reader.ui, including AddBookAction, OkButton, BackButton and the other label and button lambdas. They all get the same edit. In AddBookAction the now-unused import of I1.n_2 goes too. I'm not aliasing I1.n_2 to Unit. Swapping it for the real type removes the indirection, and that works as long as I1.n_2.a is probably the Unit singleton anyway. I still need to check that before relying on it. If it holds, callers see the same object and behavior is unchanged. A test should call the content lambda with a null template, and with the composer skipping, and assert that it returns Unit.INSTANCE.